Several @Provides methods in RepositoryModule have names that do not match the types they supply. provideSettingsStore returns AppVersionObserver, provideSyncSource returns UnassignedTaskSource, and provideSyncRepository returns ObjectHistorySource. Readers get misled, and the docs have to explain the mismatch. Each provider should be named after the binding type it supplies, so the module and the Dagger-generated factories read plainly. Injected behaviour must stay the same.

Today RepositoryModule holds three singleton providers whose names describe something other than what they return. provideSettingsStore builds an AppVersionObserver from SettingsSingleton. provideSyncSource builds an UnassignedRepository typed as UnassignedTaskSource. provideSyncRepository builds ObjectHistorySourceImpl typed as ObjectHistorySource. The KDoc on that last one admits the mismatch outright. Dagger resolves bindings by return type, so the names are cosmetic for injection. They matter for people and for the generated factory code. ProvideObjectHistorySourceFactory calls instance.provideSyncRepository directly, and its Javadoc repeats the confusion. I will rename each method after its return type. Return types, parameters and scopes stay as they are, so the graph itself does not change.

Because the factory calls the module method by name, it has to change with the module. That means both the call in provideObjectHistorySource and its Javadoc. Other generated factories and any test that calls these module methods or subclasses the module probably need the same update, and I still need to check them. I will trim the KDoc so it keeps only the still-true points: the binding is by type, and a second ObjectHistorySource binding would be a duplicate. A test should assert that the component still injects an AppVersionObserver, an UnassignedTaskSource and an ObjectHistorySource, each as a singleton instance.